The header menu grid on this screen still renders with the old header-menu item styling, so it looks out of place next to the redesigned menus elsewhere in the app. It should render with the same look as the other menus, both on first load and when the menu data is refreshed.

This activity fills the GridView with id headermenu in two places. One is inside the network callback near fcmsuscribe, after the menu list is fetched. The other is in the else branch further down, which probably reuses already-loaded data. Both build a HeadermenuAdapter from getApplicationContext() and mMessageList2. Because the adapter decides how each cell looks, I can get the new appearance by switching both call sites to SevenmenuAdapter and leaving the list and click handling alone. That is simpler than restyling HeadermenuAdapter, which other screens may still rely on; whether any do still needs a look.

Both paths have to change together, or the menu would look different depending on which branch runs. SevenmenuAdapter needs to accept the same constructor arguments and item type as mMessageList2, and it must keep positions in step with the list so the existing setOnItemClickListener still opens the right item. A test should check that both the fetched path and the other path show the new layout, and that tapping each cell opens the item it shows.